The doc comments in the generated GraphQL operation classes, such as the content feed query, talk about helpers by names like w.r_2.b, w.h_2.a and u.r_2.d. Nothing in these files is called that. The code itself calls Utils.checkNotNull, OperationRequestBodyComposer.compose and casts to ResponseField.CustomTypeField. A reader cannot link a comment to the call it describes, so the notes on null checks, request-body composition and index casts are hard to trust or act on. The comments should name the same identifiers the code uses. No behaviour should change.

In this file the comments and the code disagree about names. The GetContentFeedNextPageQuery constructor and the constructors of ContentFeed2, SectionsResponse and Fragments call Utils.checkNotNull with a "<name> == null" message. Their Javadoc says the values go through w.r_2.b. composeRequestBody returns OperationRequestBodyComposer.compose(this, shouldPrettyPrint, shouldSerializeNulls, customTypeAdapters), but the inline comment says the arguments go to w.h_2.a. The note on RESPONSE_FIELDS says the marshaller and ContentFeedMapper cast index 1 to u.r_2.d, and the FragmentsMapper note says its __typename entry is built with u.r_2.d. What the code actually casts to is ResponseField.CustomTypeField. The Data comment, which warns that contentFeed skips the null check, also names w.r_2.b.

These comments carry real constraints. One says reordering RESPONSE_FIELDS breaks a cast. Another says getContentFeed can return null. Others say the cached hashCode and toString depend on fields that are final and checked. Each of these only helps if the reader can find the thing it points at. With unclear names, a maintainer has to guess that w.r_2.b means the null check. That guess is easy for the constructors, but it is less obvious for the cast warning, where the type is what matters.

I'm only rewriting the comments so they name the identifiers already in the code. The other option the code suggests is to drop these comments and let the calls speak for themselves. I don't want to do that, because the comments explain why things are as they are: why index 1 must stay a CustomTypeField, why Data is the one link without the check, and why immutability makes the cached hashCode valid. That reasoning isn't visible in the calls. Renaming code to match the comments is out too, since the code names are the library's real API. Nothing executable changes. The checks, the compose call, the casts and the field order all stay as they are.

Some references in the same comments are still unclear after this pass. The FragmentsMapper note contrasts CustomTypeField with "ResponseField.h entries used for __typename in the other classes", and the actual __typename entries use ResponseField.forString. It also mentions reader.c. I can't confirm what ResponseField.h or reader.c point to from here, so I'll leave them alone for now. They still need a look later rather than being treated as correct. I also need to keep the wording that is already true, for example that isWeb is a primitive and needs no check, and that all six values end up in one Variables object.

The same stale names show up across the sibling generated classes: BookingSummary, TogglePillIconDetails, VerifyNewPhoneNumberMutation, ContentFeedItemHTMLText, ContentFeedSectionQuery and probably others. They use the same mapping, w.r_2.b to Utils.checkNotNull, w.h_2.a to OperationRequestBodyComposer.compose and u.r_2.d to ResponseField.CustomTypeField. I'll apply it the same way everywhere so the codebase reads consistently, and check each file's comment against the call right below it rather than replacing names blindly.

Because only comments change, there's no runtime behaviour for a test to pin. The useful check is that the project still compiles and the existing tests pass unchanged. A cheap guard would be a search over the generated sources that fails on patterns like "w.r_2." or "u.r_2.", so the unclear names don't creep back into comments.